When `/zoe techne robotechne get` names a player who isn't present (for example a typo like "Dvv"), the player gets the game's generic "An unexpected error occurred trying to execute that command". Instead, they should get the real reason, "No entity was found", so the mistake is clear.

Right now ZoeTechneRobotechneGetProcedure.execute only checks that the source entity is not null. Then it goes straight to messaging the player with an anonymous object whose getEntity resolves the "name" argument. When that lookup throws CommandSyntaxException because nobody matches, the exception cannot escape execute, which declares no throws clause, yet the command layer reports the generic unexpected-error text. I don't want to change the selector handling itself. I'll resolve the "name" argument first with EntityArgument.m_91452_, catch CommandSyntaxException, and send its message back to the calling player as a chat component, but only on the server side. Then I return before anything else runs. The existing output path stays as it is.

The "set" misspelling still changes nothing. Missing arguments still hit Brigadier's own "Unknown or incomplete command" path. A bad double still gives "Expected double". In ZoeCommandTest, the test should expect exactly "No entity was found" for the bad get. It should also check that robotechne is still 3.0 afterwards.